Lambdas and coroutines across the app return the unit value through an unclear alias, `ge.m_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value.

In `VerifyCodeCoroutine`, `invoke` builds the coroutine with `create`, passes a unit value into `invokeSuspend`, and returns it. `invokeSuspend` subscribes the observer through `request.a(observer)`, stores it in `ref.a`, and also returns unit. Both spots use `ge.m_2.a`, an unclear holder whose only job is to stand for "no result." The callers treat the returned `Object` as Kotlin `Unit`. So I will refer to `kotlin.Unit.INSTANCE` directly and type the local as `kotlin.Unit`, which makes the intent obvious.

I will not write a local helper or constant, because that just swaps one opaque name for another. The same substitution covers the many `te.a_2`/`te.c_2` action classes and composable lambdas, such as `NoOpAction`, `ErrorMapper`, `ExpandableCards` and `SupportFormContent`. Control flow is untouched. I still need to check that `ge.m_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, so that identity comparisons anywhere else keep working. A test should call `VerifyCodeCoroutine.invoke` and a few no-op actions and assert that each returns the same instance as `kotlin.Unit.INSTANCE`.